When an MTOM attachment is sent inline as base64 text and that content reaches the deserializer as more than one piece, for example a text node followed by a CDATA section, only part of the payload is decoded. The rest is silently lost, and the tokenizer can be left in the wrong place for whatever follows. An inline attachment should decode to the full byte sequence no matter how its character content is split into text and CDATA. Deserialization should then leave the tokenizer on the element's end tag, as it does for other members.

In the inline branch of XMLMtomDeserializer, the one for state 4, the code calls dataTokenizer.readContent() once, base64-decodes the result and builds the attachment from it. It then calls dataTokenizer.next() to step past what it assumes is the end tag. That assumption holds only when the content arrives as a single token. When the content is split, for instance a DOM element walked by Element2Tokenizer with a text node plus a CDATA section, readContent probably returns only the first chunk. The decoded bytes come out short, and next() lands on the second chunk rather than moving past the end tag.

I want to read all consecutive character tokens until the end tag, concatenate them, and decode that once. Base64 must not be decoded chunk by chunk, because a split can fall in the middle of a quantum. So I will route the read through a local readContent(dataTokenizer) helper that loops over text and CDATA and stops on the end token. Since the helper leaves the tokenizer on the end tag, the explicit next() has to go, and the comment should now say where the tokenizer is left. I still need to check whether the caller expects to be on END_TOKEN afterwards. The test asserts that it is, which matches how other deserializers probably behave. Empty content must still produce a null string so the existing fallback to an empty MtomMessageAttachment is kept.

The test should build an element whose content is "QUJD" as text followed by "REVG" as CDATA. It deserializes that as base64Binary into MtomMessageAttachment and asserts the data is "ABCDEF". It also asserts that the tokenizer's current state is END_TOKEN, which pins down the new positioning.